The weighbridge test opens its screen with its own copy of the sign-in and drawer navigation steps, which other UI test classes also repeat in slightly different forms. I want every test to open a drawer screen the same way, so that the drawer-closing wait is always applied and there is only one place to fix.

In WeighbridgeTest, openScale signs in, clicks the "القائمة" menu, scrolls to the "ميزان بسكول خردة الإطارات" item and clicks it, then waits for "RLT-400 المباشر". HseTest, MaintenanceTest, CommercialTest and HelpTest each carry a near-copy of this. CommercialTest's version does not even scroll. Only HelpTest waits for the closing drawer's scrim to go before the next tap. The shared helper file already has openPlantTab, which does the full sequence including that wait. Its name is too plant-specific, though, so I'm generalising it to openFromDrawer with a drawerText parameter.

The helper waits until "عمليات المصنع والتشغيل" is no longer shown, so every screen now gets the scrim guard for free. Here openScale becomes a one-line delegation with the same user default, and the performScrollTo import goes. The other callers, and ProductionTest's use of openPlantTab, need the same rename. The existing weighbridge tests should still pass and are what pin this down.